The dice roller is not fair. On a six-sided die, 1 comes up far more often than it should and the top face far less often. This happens in every roll method. Each face should be equally likely, because game results depend on the dice.

Each of the three roll loops in ADDDice takes Math.round(rand.nextFloat()*die), which lands in 0..die, and counts a 0 as 1. Rounding to the nearest value gives the ends only half-width intervals. With die 6, a 0 comes from scaled values below 0.5 and a 1 from 0.5 up to 1.5. So face 1 covers 1.5 units of the six and face 6 covers only the last half unit, below 6. Faces 2 to 5 each cover one unit. As a result, 1 is about three times as likely as 6.

I plan to round up with Math.ceil instead, in all three loops. Then each face n covers exactly the interval (n-1, n]. A 0 comes only from a float of exactly 0, and the existing fallback still turns it into 1. I could switch to nextInt(die)+1, but ceil keeps each loop's shape, and the 0-to-1 rule still makes sense, so I am keeping it. The comment with the worked examples needs rewriting.

The test should roll roll(), roll(1) and roll(1, 0) a few thousand times each on a default die, which is probably a d6. It should check that every face stays in a band around an even share. That band must be tight enough that the old skew fails it.